GameScreen's shared fields have misleading names. textKeys really holds team-name text ids, textKeysAlt holds team icon ids, and fields like wrongCounts and timeCounts hold win counts and score totals. Screens reading them are hard to follow. Rename these fields to say what they hold, without changing behaviour.

MenuScreen2 fills its labels array from GameScreen.textKeys through Display2.getText, and takes cellFrameIds from GameScreen.textKeysAlt. In practice these are the team name text ids and the team icon frame ids. The same pair of arrays is read in StatusScreen and ItemListScreen for team icons and names, and RaceScreen reads the icon array. Those callers also read counters whose names don't match their use: wrongCounts is incremented on a win, timeCounts accumulates GameHud.scores, step is the race index within a cup, and lastSetting caches the current music id. The names are the problem, not the logic.

The lighter option would be a comment on each field. I'd rather rename the GameScreen fields themselves and update every reader, because every call site benefits. In this file only three references change: the array length and the getText lookup for labels, and the initializer of cellFrameIds. Both arrays must be renamed together. Other screens and GameScreen itself probably hold more references, so I'll rely on compilation to catch any I miss. Nothing observable should change, so the check is that the menu still shows the same team names and icons in the same order.